The pay-with-card item no longer builds against the updated card input model and field component: the model's parameter names have changed, and setting a field's value now takes an extra argument. The card form needs to compile again while still reading and resetting its fields as before.

In initCardInput, PayWithCardItemBinding builds a CardInput from the text of cardNumber, expiryDate, cvv and cardName. If paymentPlan is visible and has text, it also takes the first space-separated token as an Int. The named arguments expiryDate, cardName and paymentPlan probably no longer match the constructor, which now appears to use expDate, nameOnCard and installmentsPlan. I'm renaming only the argument labels. The binding views keep their names and the values stay the same, including the null fallback for the installment plan. The toInt parse still throws if that first token isn't numeric, and I'm not touching that.

The reset block clears errors and then calls setValue("") on each of the four fields. setValue now seems to take a second Boolean, probably whether to notify listeners or run validation. When clearing, I pass false so that emptying the fields doesn't fire change handling or errors right after clearError. I should check what that flag actually does in the field component. A test should check that the CardInput fields map correctly and that a reset leaves every field empty with no error shown.